In SkinFragment, the local variable that holds the casted Settlement is named `in`. That name tells a reader nothing and looks like a stream or keyword. Rename it so the RewardActivity launch code is easier to read. Behaviour must stay the same.

Inside the callback, when `data` is a Settlement, the code casts it into a local called `in`. It checks `in.getSettlement_template()` for null. If the template is present, it starts RewardActivity with the template's reward_coin in the "gold" extra, adding FLAG_ACTIVITY_NEW_TASK. The logic is fine. The only problem is that `in` is unclear and reads like an input stream.

I'm renaming the local to `settlement`, which matches its type, and updating its uses in the null check and the putExtra call. The variable is scoped to this if block, so nothing outside it changes. It's still worth confirming that no other `settlement` identifier in the enclosing scope would clash. The cast, the null check, the extra key and the intent flag all stay exactly as they are. No new test is needed beyond the existing behaviour: a Settlement with a template should still launch RewardActivity with the right gold value, and one without a template should launch nothing.